In LandingActivity, onCreate and onNewIntent hold the notification extras Bundle in a local variable named `intent`. That name hides the activity's intent and, in onNewIntent, the method's own intent parameter. It reads confusingly and draws shadowing warnings. The same bundle should carry a name that says what it is, with no change in behavior.

Both onCreate and onNewIntent read `intent?.extras` into a local `val intent`. They then check for the "type" key and route through navController from it. In onNewIntent the local hides the `intent: Intent?` parameter. In onCreate it hides the activity's `intent` property. Any later line in either block that means the real Intent gets a Bundle instead, and the compiler warns about the name shadowing. I'm renaming the local to `extras` in both places. The initializer stays `intent?.extras`, so the right-hand side still refers to the real Intent, and the containsKey/getString calls now use the new name.

This is a rename only, so I keep the routing untouched. onCreate still compares "add family request" with exact case. onNewIntent still uses equals with ignoreCase. I won't unify those here. Other files get the same cleanup: descriptive names replace short or snake_case ones, as in ChatHistoryFragment and CreateGroupFragment. A test should confirm that the same notification types still reach the same destinations from both entry points.